SDK version checks in StateTextView, and in several other widgets and utilities, compare against bare integers such as 11 and 16. A reader has to remember which Android release each number stands for, and the same cut-off appears in many places written in slightly different ways. The checks should name the Android release they depend on (Honeycomb, Jelly Bean, and so on) so their intent is clear at a glance and stays consistent across the codebase. Behaviour must not change: every check must keep its exact threshold and comparison.

StateTextView gates its old-platform workarounds on DeviceUtils.getSdkVersion() compared with literal numbers. setCacheEnabled and setRelayoutOnAttach act only when the version is at most 11. buildCache returns early when it is above 11. onTouchEvent re-applies the pressed state by hand when the version is below 16, posting pressedStateUpdater after the tap timeout on ACTION_DOWN. The comments explain the numbers, but the code itself does not. The same pattern repeats in the sibling layouts, StateBackground, BootIntentUtils, SplashManager and DbgMemWatch.

I will replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, and elsewhere ICE_CREAM_SANDWICH for 14 and O for 26. These constants are compile-time ints with exactly those values, so every <=, >, < and >= keeps its meaning. That includes the inclusive bound on 11 here, which I must not change to <. I considered a local constant or a helper on DeviceUtils. The platform constants are already the Android convention and need nothing new, so only an import of android.os.Build is needed where a file lacks it. DbgMemWatch already uses Build.VERSION.SDK_INT, so it needs only the literal swaps. I leave the call to DeviceUtils.getSdkVersion() as it is rather than switching to SDK_INT, because the two might differ in ways I have not checked.

The risk is small: a wrong constant or a flipped comparison. I will check each replacement against its original number. A test does not really apply beyond compiling, but if one exists it should confirm that the cache and relayout paths still run at SDK 11 and not at 12. It should also confirm that the manual pressed-state refresh still runs at 15 and not at 16. I should also search the remaining files for other bare version numbers.